The absentee screen's result observer calls an unclearly named `l` on the LiveData and `showToast$default` with a raw flag and mask. It should use the ordinary toast helper and LiveData setter instead. Then the code reads plainly and builds against the real APIs like the rest of the absentee screen.

Today `ResourceObserver` handles each absentee result in one of two ways. On error it builds a message from the exception, or the text "null" when there is none, and calls `UiExtensionsKt.showToast$default(context, msg, false, 2)`. Otherwise it picks `primaryList` or the secondary list by `listType` and hands the data to `liveData.l(...)`. Neither call reads as what it does. The trailing `false, 2` only ask for the default of the third parameter, and `l` is an unclear name for storing a value. The absentee screen is moving to named members: `primaryList`/`secondaryList`, `CoroutineLiveDataKt.liveData` and `Timber`. This observer should match.

I plan to call `showToast(context, msg)` and rely on the default for the third parameter. I still need to check that the two-argument form is callable from Java, probably through `@JvmOverloads`. For the list, `setValue` fits better than `postValue`, because observer callbacks run on the main thread and the sort code in the fragment reads `getValue()` right after. A test should check two things: an error resource shows its message as a toast, and a success resource ends up in the list chosen by `listType`.